Several activity tests (reset password, verify, login, register, bind phone, change password) each copy the same steps to fill in and submit the picture-code dialog that comes before an SMS code is sent. I want that shared in one place, so a change to the dialog means editing one spot instead of six.

Right now ResetPasswordActivityTest, after clicking bt_password_yanzhengma and calling finishTasks, takes the latest dialog from ShadowDialog.getLatestDialog. It casts edit_img_code to EditText, sets "cd56", clicks btn_right and runs finishTasks again. The other SMS-code tests repeat the same four steps, with only the code string different. Each of them also imports Dialog, EditText and ShadowDialog just for those steps. The base class AppTest already has static helpers like type and text, so a protected static helper there that takes the code string fits the current style. I prefer that over a per-test private method or a rule.

In the helper I cast edit_img_code to TextView, like type does. setText is all it needs, and TextView covers EditText. AppTest will probably need Dialog and ShadowDialog imports if it lacks them. In each test I replace the steps with one call and drop the imports nothing else uses. VerifyActivityTest and LoginActivityTest may still use ShadowDialog elsewhere, so I leave that import there. The tests themselves should keep passing unchanged. Some of them still check the telphone and authcode fields sent to Login/getTelCode, so that confirms the helper types the code and submits it correctly.